Friend requests misbehave. Their fields are filled in off the main server thread, so the request can be used before the fields are set. A request that expires can also delete a newer request from the same player that replaced it. Requests should be set up on the server thread, and only the request that actually expires should be dropped.

Both FriendRequest constructors hand the assignment of from, to and expire to runTaskAsynchronously. That code then works with Bukkit players and with the shared requests and pending maps, all from a worker thread. I am switching these to runTask so the setup runs on the main thread, where the expiry timer from scheduleSyncDelayedTask also runs. That removes the cross-thread access without adding any locking. The setup is still deferred, though. Anything that reads the fields right after the constructor still needs a look, to confirm it does not expect them to be set immediately.

The expiry callback removes the requests entry by the sender's UUID string and then removes the sender from pending, without checking which request it removes. If a player sends a request again, an older timer can wipe out the newer one. I will use the two-argument remove(key, this) and clear pending only when that succeeds. This matches the `== this` check in ChatInput. The expiry messages are still sent whenever the request is not canceled. A test should send a request, replace it, let the first one expire, and confirm the newer entry is still there.